The name of the shared-preferences file is reached through a general settings holder. That holder also carries unrelated runtime state such as the cached token and config flags. At least two constants for the file name are in use. The settings panel and the login-state code don't clearly use the same file, so saved values could be written to one file and looked for in another. There should be one clear place that names the preferences file, used everywhere. Volume, speed and login data must keep landing in the same file as before.

Today SettingsPanel's constructor opens preferences with PrefsProvider.openPrefs(getContext(), AppSettings.appName) to read the saved volume. saveSpeed and saveVolume write through PrefsProvider.editPrefs with the same AppSettings.appName. The wider problem is that AppSettings holds both appName and prefsName. The login-state code (dispatchLoginState, init, saveUserInfo) uses prefsName, while MineFragment, AppInitializer and this panel use appName. AppSettings also carries mutable state like cachedToken, configApplied and pendingCount. So the file name is tangled with other state, and it is split across two constants.

I'm moving the preference-name and related state into PrefsNames and pointing every caller at PrefsNames.appName, including the call sites that used prefsName. Another option is to keep AppSettings and just drop prefsName, but AppSettings stays a catch-all either way. In this file it is a pure reference swap. The encoded key arrays and seeds passed to StringEncrypt.r stay exactly as they are. The volume read in the constructor and saveVolume still share the same array and seed, so what saveVolume stores is read back. I must not touch those.

The edge case I need to check is the actual string value. If appName and the old prefsName resolved to different file names, then folding the login code onto appName probably moves existing users' login data to a file it was never written to. That needs a look, and possibly a migration. Other users of AppSettings also have to move over, such as the cachedToken calls in MineFragment. A test should save a volume and a speed, rebuild the panel, and assert it reads them back. It should also confirm that the resolved file name equals the one used before.